After a merchant adds a product, the add-product screen just closes and shows the server message. The merchant lands back wherever they were and has to find the listing themselves to see the new product. They should go straight to the listing, which now holds the product, instead.

Today the success callback of the add-product request in AddProductActivity shows the server's message through Utils.showMessage, sets RESULT_OK and calls finish(). So the screen simply closes back to whatever started it. I want the merchant taken to ListingActivity instead, with this screen out of the back stack. ActivityNavigator.startActivityOptionalFinish can start the target and finish the current activity in one call, so I pass ListingActivity.class, no extras and true for the finish flag. Whether that helper finishes before or after starting the target still needs a look.

I keep setResult(RESULT_OK), because a caller that started this screen for a result probably still expects it once the activity finishes. The class comment needs updating too. A test should tap submit with a stubbed success and check two things: the next started activity is ListingActivity, and this activity is finishing with RESULT_OK.